Several blocking server calls on the Fenbeza session (participant updates and removal, access point creation, resharing permission, file and folder sync settings, token checks, file version revert, shared-link authorization) and the blocking delete on the base session can fail with a connection error or an HTTP error. Java callers are never told about this. The compiler does not make them handle these failures, and it may even reject a catch for them. So a network failure during sharing can escape unhandled. Java callers should see these failures as declared checked exceptions and deal with them on purpose.

Each of these session methods builds a request through requestFactory and returns the Boolean from executeRequestWithLoggingErrors. That helper probably lets ConnectException and HttpResponseException through when the server cannot be reached or answers with an error. Kotlin has no checked exceptions, so the JVM signatures of these methods declare nothing. Java code such as ShareSyncpointTask calls updateParticipants and createAccessPoint as if they could not fail. A checked exception can still come out of them. It then climbs past methods like shareWithParticipants and getAccessPoint, which do not declare it, and ends up somewhere no one planned for.

I could catch inside each Kotlin method and return false. That would merge "server said no" with "server unreachable", and callers need to tell those apart. I could also have Java callers catch Exception broadly, but that hides the real types and picks up unrelated failures. Adding @Throws(ConnectException::class, HttpResponseException::class) to each affected method puts the real failure modes into the bytecode signature. Javac then enforces handling at every Java call site. Kotlin callers compile exactly as before. I am applying this to isTokenValid, revertFileVersion, authorizeSharedLink, removeParticipants, updateParticipants, createAccessPoint, setResharingPermission, setFileSynchronizationStatus and the two delete*SynchronizationStatus methods, plus deleteBlocking on Session. isTokenValid builds its request through deleteShareableLink, which is an odd name for a validity check, but it goes through the same executeRequestWithLoggingErrors path, so it gets the same declaration.

The cost is that every Java caller now fails to compile until it either declares or handles these exceptions. In ShareSyncpointTask, shareWithParticipants, updateParticipantsAndAuth, getAccessPoint and updateSyncpoint gain throws ConnectException, HttpResponseException. shareFolder already declared HttpResponseException and now also declares ConnectException. The same task also switches one participant call from syncParticipants to removeParticipants. Other Java callers of these methods and of deleteBlocking, including the ones that use deleteBlocking's result directly, still need a look. They may need their own throws clauses or a deliberate catch. If an existing catch already wraps one of these calls, it should now compile where it may not have before.

updateSyncpoint is an edge case. Its comment says a failure there is only logged and the share still ends in success. Adding a throws clause must not change that. The try block should keep catching these exceptions and logging them rather than letting them propagate. Wherever the task's entry point sits, it should turn the propagated exceptions into a clear failure result instead of a crash.

Tests should check that a ConnectException from the session in updateParticipants or createAccessPoint propagates out of shareWithParticipants or shareFolder and is reported as a share failure. They should also check that the same exception inside updateSyncpoint is logged and the share still succeeds. The Java call sites compiling against these signatures is itself a check that the declarations are in place.